There is a "draw radar rays" option in the app settings, but the bird's-eye radar view does not honour it. With the option switched on, the radar still shows each camera only as a dot, so it is hard to see at a glance how a camera lies relative to the car. With the setting on, the radar should draw a line from the car in the centre to every camera it displays, meaning both the nearby cameras and the active ones. Ambush points should stay as plain dots. With the setting off, the radar should look exactly as it does today.

Today RadarView's onDraw draws the car arrow in the centre and then calls drawPoint in three loops. The first loop draws the nearby cameras in grey. The second draws the ambush points in orange. The third draws the active cameras in yellow, or in red when reversed, with an alpha that depends on their scale. drawPoint converts latitude and longitude into metres north and east of the car and rotates them so the bearing points up. It drops anything beyond RANGE and draws a circle. Nothing in it reads the settings, so the drawRays preference has no effect here.

My plan is to read the setting once per frame in onDraw. AppSettings.getInstance() might not have loaded yet if the view draws early, so I load it when `loaded` is false before reading drawRays. I then pass a boolean into drawPoint rather than having drawPoint check the setting on every call. That avoids querying settings for each point, and it lets the caller choose per category. Grey and active cameras get the flag. Ambush points always get false, because they are not cameras and rays to them would only add clutter. Inside drawPoint I compute the projected px/py once and reuse it for both the optional drawLine from the view centre and the circle. The line uses the paint that has just been set, so a ray takes its point's colour and alpha: faint for low-confidence cameras and red for reversed ones. Points beyond RANGE return early, so they get no ray either. drawPoint is public, so any other callers would need the extra argument. I should check whether anything else calls it. The class comment also needs a sentence about the rays.

One thing to watch is that the default paint style and stroke width decide how thick the line is. If the paint is in fill mode with zero stroke width, drawLine gives a hairline, which is acceptable for now. I also rely on the setting being a simple field that the test can flip at runtime.

For the test, I switch to the radar screen, set drawRays to true, feed the radar a short run of locations past a camera, and then draw the view onto a Canvas. Robolectric's shadow canvas records drawLine calls, so asserting a positive line count confirms that rays are drawn when cameras are shown. This goes next to the existing checks on the camera info panel.